The accessor names on Suggestion describe the wrong things: the getters read as text, lang, score or flag when callers actually use them as a language name, code, type or selection state. This makes calling code hard to follow. The accessors should be renamed to match what they mean, with no change in behaviour.

Suggestion exposes isFlag, isPlaceholder, getId, getText, getLang, getScore and getExtra. These just return its private fields. The text-only constructor is the only place that sets placeholder, and its Javadoc says so. The getter names echo the field names but not how the values are used. In the language-selection code the text-only entries probably act as section headers, id holds a flag drawable, lang is a language code and extra a second code. I rename the accessors to isSelected, isHeader, getFlagRes, getName, getCode, getType and getSecondaryCode. I also update the constructor comment so it refers to isHeader.

I leave the private fields and constructors untouched, so the getters return the same values as before and only the public surface changes. Renaming the fields too would widen the edit for no gain to callers. Every caller of the old names has to move over, most likely the adapters and the language-choosing screens, and I still need to check all of them. A test should confirm that the text-only constructor gives isHeader true and that each renamed getter returns the value passed in.